The translators dialog should credit translators per language: each row shows the language and, where known, who translated it. Languages with no credited translator still need a row of their own. This lets the item list dialog acknowledge every supported language.

Right now `ItemListDialog` extends `TranslatorsDialog` and overrides `getTranslators()` to return a `List<Translator>`. It builds a fresh `LanguageList` on every call and passes along its translators. I am reworking the shared base dialog around a small value that pairs a language with a translator name. The base dialog then renders one row per credit: the bare language when the name is empty, otherwise "language: name". Because `getTranslators()` in the base changes its element type, this override has to follow, along with its import. I keep the fresh-`LanguageList` behaviour and its comment as they are.

`LanguageList.getTranslators()` must now return the new credit type. It probably should also satisfy the new credits-provider interface, and that still needs a look, as do any other subclasses of `TranslatorsDialog`. A test should check both row formats: a language with an empty or null translator shows alone, and a named one shows "language: name".